In MediaEntry, the accessors are named backwards. getName/setName hold the full file path and getPath/setPath hold only the bare file name, and a comment in the audio loader has to warn readers about this. Rename them so each name says what it holds. Behaviour must not change.

Today MediaEntry keeps two strings, `name` and `path`. The loaders in MediaLibrary call setName with the full data path and setPath with File.getName(), so each field holds the opposite of what its name says. AudioItem overrides setName to call super and then derive encodedPath from the argument through MediaPaths.fileExtension. Callers that need a real file, such as pathExists pruning and the subtitle store, call getName(). The extension checks call getPath(). I'm renaming the pair to fileName and filePath rather than swapping the existing meanings. A swap would silently flip the meaning at every call site, while new names make the compiler flag every caller that was missed.

AudioItem's override has to move to setFilePath, and ImageItem and VideoItem need the same move. If an override keeps the old name, @Override fails to compile instead of the subclass quietly losing encodedPath. The class comment should also say "file path". Every caller must be updated: the MediaLibrary loaders and type checks, and the subtitle calls in MediaPlayerFragment. Other unshown users, such as the media server, probably also call the old getters and still need a look. A test should check two things. First, that setFilePath on an AudioItem updates both getFilePath and encodedPath. Second, that a loaded entry's getFileName returns the bare name.